The lock key screen has misspelled names, such as the list listener callback `itemCilck` and the edit-navigation helper `gotoEditFragmnet`. It also passes bare 0 and 1 to say whether the key editor opens in add or edit mode. This makes the code hard to read and easy to get wrong. The names should be spelled correctly and the mode should be self-explanatory, with no change in behaviour.

Right now the fragment sets up an `OnLockKeyAdapterListener` whose click callback is spelled `itemCilck`, with a parameter named `listData`. That callback forwards to `gotoEditFragmnet`. This helper calls `gotoAddKeySetFragment(1, k)`, and the add button's handler calls `gotoAddKeySetFragment(0, null)`. The doc comment is the only place that says 1 means edit and 0 means add. I want to rename the callback to `itemClick`, rename the helper to `gotoEditFragment`, and pass named mode values from `AddKeySetFragment` in place of the literals. Keeping the mode constants with the fragment that reads them keeps their meaning in one place. Spreading more comments around would not do that.

The interface method lives in the adapter, so `LockKeysAdapter` has to rename its declaration and its call site together with this change. Any other implementers also need a look, or compilation breaks. The named values must equal the old 0 and 1, so `AddKeySetFragment` behaves exactly as before. A test should check that tapping a key opens the editor in edit mode with that key, and that the add button opens it in add mode with null.